The record-access code for the AccSynConst table builds every insert, update, delete and lookup by pasting field values straight into the SQL text between single quotes. Any value that contains an apostrophe, such as a home path or segment name, produces a malformed statement or hits the wrong rows, and unset fields are written as the literal text "null". I want these four operations to pass their values to the database as bound parameters, so that stored and matched values are exactly what the object holds. The public method signatures must stay the same.

Right now `insert(DbPool)` lists 27 columns and then appends each getter's result, wrapped in quotes and separated by commas, before handing the finished string to `dbpool.insert`. `update(DbPool)` does the same for each `Column = 'value'` pair, adds `Where CashItem = '...'`, and calls `dbpool.update`. `delete(DbPool, String)` and `getInfo(DbPool, String)` quote `strCashItem` into a where clause and call `dbpool.delete` and `dbpool.query`. None of these paths escapes anything. The value text simply becomes part of the statement.

That is the root of the trouble. A quote inside a value ends the literal early. Java string concatenation turns a null getter result into the four characters `null`, so an unset field is stored as that text and not as SQL NULL. Every statement also differs in its text, so the driver cannot reuse it. Hand-written escaping would fix only the first of these, and it would have to be repeated for every field. Binding parameters fixes all three.

`DbPool` probably already has a prepared-statement API: `prepareStatement`, `setString`, `executePreparedUpdate`, `executePreparedQuery` and `closePreparedStatement`. I'll use those rather than add helpers, since this class is the only thing that needs to change. I should still check that these methods exist with these signatures, and that `setString` passes a null through as SQL NULL.

In each method I'll swap the literals for `?` placeholders, and in insert and update I'll bind them in column order with a running `index` counter. That keeps the setter sequence lined up with the column list and lets it be checked by eye. Insert has 27 placeholders. Update has 27 in the SET clause plus one for the WHERE, so `getCashItem()` is bound twice: first as the new value, then as the key. Delete and getInfo each bind one parameter at position 1. After each update-style call I close the prepared statement. In `getInfo` I close it after `resultSet.close()`, because closing the statement first would invalidate the result set before the fields are copied into the object.

Two edge cases matter. First, columns like `NumOrder` or `EndDay` were already sent as quoted strings, so binding them with `setString` keeps the same type handling on the database side. Second, null fields will now be stored as real NULLs instead of the text "null". That is intended, but anything that reads these rows and compares against the string "null" would behave differently, and callers of the lookup may see `getString` return null where they used to get text. That is worth a quick search. The no-argument overloads (`insert()`, `update()`, `delete(String)`) presumably open a pool and delegate to these methods, so they need no edits, though I'll confirm that.

A test should round-trip a record whose fields contain apostrophes, for example a `HomePath` with `'` in it. It should insert the record, read it back with `getInfo`, and check that every field matches and that the return code shows a record was found. It should then update several fields, including one with a quote, and confirm that only the row with that `CashItem` changed. It should delete by a `CashItem` containing a quote and confirm that `getInfo` then takes its not-found branch, probably returning 100. A separate case should insert with some fields left null and confirm they come back as null rather than the string "null".